In the notification settings screen, a failed SNS sign-in currently resumes the pending request as if the user had signed in, even when no user is signed in at all. Since the sign-in dialog stays open after a failure, the request should wait for a later successful sign-in instead.

Today onSnsLoginFailure switches on pendingRequest and resumes the same way onSignUpRequested does, for example calling checkNetworkAndWarn for pref_key_follow_notification. The comment in onSignUpRequested says that all three callbacks resume identically even on login failure. But the sign-in dialog stays open after a failure, so the user may still sign in. Resuming right away acts on a request whose precondition, a signed-in user, is missing. Clearing pendingRequest on failure would be wrong too, because a later success in the same dialog should still complete it.

The narrowest fix is a guard at the top of onSnsLoginFailure. If PreferenceUtil has no stored pref_key_user_id, it returns early and leaves pendingRequest untouched. If a user is already signed in, for example someone linking another SNS account, the failure path resumes as before. I also need to update the comment in onSignUpRequested. A test should check two cases: a failure with no user id does not call checkNetworkAndWarn and keeps the request pending for a later success, and a failure with a stored user id still resumes it.